The Deck class writes the "no cards" default as v1.u_2.d. That name is unclear, so a reader cannot tell that the default is simply Kotlin's shared empty list. The wish is for the cards default, the serializer's skip check and the convenience constructor to name that empty list plainly. The serialized output and the deserialization defaults must not change, and the file should be easier to understand and maintain.

At present Deck uses u_2.d in three places. The serializer skips field 7 unless encodeCards is set or cards differs from u_2.d by Intrinsics.areEqual. The deserializing constructor assigns u_2.d when bit 128 of seen is clear. The seven-argument constructor passes u_2.d, and its doc comment names it too. Nothing says what u_2.d is, so a reader has to chase the import to learn it is the shared empty list. I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE in all three spots and in the doc comment, then drop the v1.u_2 import. Elsewhere in the project FunctionDispatcher is already moving the same way, using EmptyList.INSTANCE and CollectionsKt helpers, so this keeps the code consistent.

I could write a fresh empty ArrayList instead, but that would differ from the shared default if the equality check or other code ever depends on that particular instance. Using the same singleton keeps behaviour identical. Any empty list equals EmptyList under areEqual, so a deck with an empty cards list still omits field 7, just as it does now.

A test should pin down three things. Serializing a deck built with the seven-argument constructor leaves out the cards field. Decoding input without cards gives an empty list. A non-empty deck round-trips unchanged.